CategoryDataSource has two read methods, getAllCategories and getCategory. Nothing in the application uses them; only StorageTest does. We want them gone so the data-source class only carries what the application needs. The storage tests still have to show that a new database ships all the categories from the CSV, that root categories have no parent, and that reopening does not load the categories a second time. The broad uploading-and-statistics test should shrink to the one storage behaviour that no screen test covers: a search counts once under its parent category.

Right now StorageTest's first test checks the three tables through sqlite_master. It then reads every category with getAllCategories and compares the count with loadCategoriesFromCSV. It also looks up single rows with getCategory: id 16 is "Heart Health", its parent is "Health", id 3 has parent_id 0, and id 999 returns null. Those two methods exist only for this test. When I delete them from CategoryDataSource, the ArrayList and ResultSet imports there become unused, and the test no longer needs to import Category.

The test still has to prove the same schema facts, so I'll read the database directly. A small private helper in the test, first(sql, params...), prepares the statement, binds the parameters with setObject, and returns the first column of the first row. With it, the test asserts that the CSV holds more than 20 categories, that SELECT COUNT(*) FROM category equals that number, and that the count is unchanged after closeConnecion and reopening the file. I'm dropping the sqlite_master check: if the category table were missing, the count query would fail anyway. The name and parent checks for id 16 now sit in the new GraphJFrameTest, which expects the labels "Health" and "Heart Health" for edges UR3 and R3L16. I'm not rebuilding a reader for them here.

One detail changes on purpose. The old test expected parent_id of category 3 to be Integer 0. That value came from the Category object, which probably turned SQL NULL into 0. The raw column is really NULL, so the new assertion is assertNull on the parent_id of id 3. It states what the database holds, not what a mapping layer made of it. One edge case: assertEquals(shipped, first(...)) compares a boxed Integer with whatever the driver's getObject returns for COUNT(*). It passes only if that is an Integer and not a Long. I expect the SQLite driver gives Integer for small values, but I should confirm it once.

uploadingAndStatistics covered a lot at once: uploading, setUploaded, countSearches, categorized and uploaded counts, not-categorized searches, and the per-parent map. The date-bounded counts are now asserted through StatisticsJFrameTest's labels. The uploading path probably has coverage in another test, but I still need to check that before dropping it from here. What StorageTest keeps is the part the screens can't check cleanly: a search categorized under two children of the same parent is counted once for that parent.

The new test, aSearchCountsOnceUnderItsParentCategory, inserts one search at time 2000 with categories 16 and 17. It asserts that countSearchesPerParentCategory over 0 to 3000 prints exactly "{Health=1}". Comparing the whole map's toString fixes both the single key and the count of 1. A double count or a stray parent fails it. This assumes 17 is also under Health in the shipped CSV, which I need to confirm before relying on it.

Alongside this, the helper's parameter binding matches the PreparedStatement style that CategorizerExecutionRunnableTest now uses instead of concatenating ids into SQL. With the Category import gone, the test only needs Categorization and Search from sqlite.dataSources.